In the school course list, video rows do not behave correctly when the list scrolls. The check that should stop a video once its row leaves the screen does not judge visibility properly. A playing video may be cut off by a small nudge of the list, or it may carry on after its row has gone. What I want is simple. A video keeps playing while its row is still on screen, even after a small scroll, and it is released back to its idle state only once its row has scrolled out of view.

In SchoolListActivity, scrollerReleaseVideo builds a brand-new LinearLayoutManager every time it runs. It then asks that manager for findFirstVisibleItemPosition and findLastVisibleItemPosition. That manager is not attached to the RecyclerView and holds no children. So the visible range it reports has nothing to do with what is on screen, and it is probably NO_POSITION for both ends. The release check then compares the current play position against a meaningless range. That is why a video is stopped or kept at the wrong time. The fix is to take the layout manager the list already uses, mRecyclerView.getLayoutManager(), cast it to LinearLayoutManager, and keep the manager field pointing at it. I could attach a fresh manager instead, but that would replace the list's real layout state. Reading the existing one is the only option that tracks actual scrolling.

The release is meant to apply only to players carrying the adapter's play tag. I want that tag to live in one place, so I'm exposing it on SchoolListAdapter as a public constant, "RecyclerView2List", with a note on why it exists. The spots in the activity and the adapter that set or compare the tag still need a look, so that both use the constant rather than a separate literal. The existing guard that a negative play position means nothing is playing stays as it is.

The test loads four video items (courseType 4) from the stub server. It starts the player in row 0, then scrolls by 20 pixels. After that small scroll, GSYVideoManager's current player must still be that same player, and its state must still be PLAYING. Next it scrolls by 2000 pixels so the row leaves the screen. The player must then be back in CURRENT_STATE_NORMAL. Together these pin down both halves of the behaviour: no early release, and a release once the row has actually gone.